On the rendered map, a polygon ring whose first and last points share an x or a y coordinate is drawn without its closing side, so that edge has no border. L_CA01's left edge at x = 100 is one example. Every ring should have its full outline, including the closing side.

In MapGeometry, after the path follows a ring's points, it adds a lineTo back to the first point only when the first and last points differ in both x and y. A ring whose closing segment is vertical or horizontal shares one coordinate, so the check fails and the closing side is never drawn. That is probably what leaves L_CA01's left edge at x = 100 without a border. The intent is "close unless the endpoints coincide," so the condition should be an OR of the two inequalities. When the endpoints really are equal, nothing changes. The other way would be to always call lineTo or close(), but that would add a zero-length segment for rings that already close explicitly.

In MapSurfaceViewTest I want to check that the pixel at (100, 100) no longer has the L_CA fill color. That shows a border line is now drawn there. The existing fill checks at (300, 100), (190, 310) and (800, 500) should still pass.